The seckill (flash sale) panel on the home page no longer matches its layout or the libraries it uses. Its view-binding references use names that differ from the view IDs the layout defines. The callbacks it overrides on the list's layout manager and on the exposure listener also do not match the real method names, so the panel either fails to build or quietly loses behaviour. The panel should again bind to its real views, scroll only horizontally, log item exposures, and show the session label and countdown, with no change in what users see.

Right now SecondKillPanel inflates ViewSecondKillPanelBinding with itself as parent. It then uses binding.moreText, binding.moreIcon, binding.recyclerView, binding.timeText and binding.hourText. Binding names come from the layout's view IDs, and the IDs in that layout are tvMore, ivMore, rv, ivTime and ivHour. So each of these references points at a field the generated binding class probably does not have. The other files being brought into line show the same pattern: every screen has to use whatever its own layout declares. The fix is to make each reference follow this panel's layout, not to pick one naming style everywhere.

Two overrides are also wrong. The anonymous LinearLayoutManager overrides a method called z(), and that name is unclear. The intent, stated by the method returning false, is to stop the horizontal seckill strip from scrolling vertically. The method that actually does that is canScrollVertically(). If z() exists on the base class, the override compiles but never disables vertical scrolling. If it doesn't exist, @Override breaks the build. Either way, naming it canScrollVertically() is right. In the same way, the anonymous IExposureStateChangeListener implements onExposureStateChange, but the interface method is onExposureStateChanged. CouponAreaView and ClassifyInnerFragment are being moved to that same name. With the wrong name, the activity branch fails to compile. The lambda branch used when no activity is found doesn't care about the method name, so it is fine as it is. It only needs binding.rv.

I'm keeping the structure exactly as it is. The click listeners stay on the "more" text and icon. initViews() still runs after inflation. The exposure helper still gets threshold 80, with the activity as LifecycleOwner when one is found. The countdown still ticks every 1000 ms. I'm not taking this chance to merge the two exposure branches, even though both log the same homeFlashSale event. That would be a behaviour-neutral refactor, it isn't what's needed here, and it would make the rename harder to review.

One thing I need to check is the prefixes. ivTime is passed to CountDownTimerUtils as the view it writes into, and ivHour gets setText(kill.getTimeSession()). Despite the "iv" prefix, both must be TextViews, or at least types that CountDownTimerUtils and setText accept. I'll confirm their declared types in the layout rather than assume. I should also check that nothing else in the file, or any subclass, still uses the old field names. The clicked view is probably compared by ID in onClick, so the R.id references there should match the new IDs too.

For verification, the main check is that the module compiles against the generated binding and the current RecyclerView and exposure-helper APIs. On a device, the seckill strip should scroll horizontally but not vertically. Exposure logging should fire for items at least 80 visible, both with and without a resolvable activity. Tapping the "more" text or icon should reach onClick. The session label and countdown should fill in when data arrives, and the panel should still be set to GONE when there is no seckill data.